Several public methods in ClockProbe have names that promise behaviour they don't have. "Quiet", "retried" and "logged" failures are none of those things, printHi prints "Hello", and spinAgain implies a wait. I want names that say what each method actually does and match the sibling helper classes.

Each of the three throw methods creates a checked Exception with the message "Failed" and catches it. The catch bodies, which I'll re-read before naming, probably differ only in how they rethrow. Nothing in them is quiet, retried or logged. printHi prints "Hello". spinAgain runs an empty ten-step loop that its own comment says may be optimized away, so "spin" wrongly suggests a usable delay. I'll rename them to throwRuntimeFailure, throwUncheckedFailure, throwChainedFailure, printHelloLine and loopTenTimes. These names describe the behaviour and reuse the vocabulary the sibling probe and helper classes are adopting. I'm renaming rather than deleting near-duplicates so that existing entry points survive under clearer names.

The bodies stay untouched. Because the methods are public, every caller and any reflective or string-based lookup needs a look and an update. Tests should pin that the renamed methods keep their behaviour. printHelloLine should print "Hello" and accept a null argument array. loopTenTimes should return without effect. Each throw method should raise the same exception type and message as before.